The field that holds the premium product's formatted price is named `shareAppName`. The screen update reads it to decide whether to show that text in place of the title group. The misleading name makes this logic hard to follow and easy to misuse. The names and comments should say what the value actually is, with no change in behaviour.

In case 3 of `UiUpdateTask`, a non-empty `activity.shareAppName` is written into `appNameText`, `titleGroup` is set to GONE and `actionButton` gets full alpha. An empty value takes the other branch, which hides the button and the text. The value comes from the product's `formattedPrice`, which is set to "" when any level of the lookup is missing. So it is a price, not an app name, and the comments repeat the wrong word. I am renaming the field to `premiumPrice` on `MainActivity` and updating both reads here and both comments. A copy could drift, and `@JvmField` access already works from Java, so a rename is enough.

Every writer and reader has to move together, including wherever the price result is stored. I am not renaming `appNameText`, since that probably follows a layout id and would touch more files. The later `adsDisabled` block, which sets `actionButton` visibility again, stays as it is in this naming pass, though its interaction with an empty price deserves its own look. A test should check that a non-empty price lands in `appNameText` with `titleGroup` GONE, and that an empty price still takes the hiding branch.